The six ShortcutIcons constants carry vague names such as PICKER_TEXT, DIALOG_ICON and DIALOG_EXTRA_ICON. These names do not say which piece of the icon-picker UI each mode draws. The holder classes that wrap them are just as unclear, with fields like lambda1, lambda2 and extraIcon. Anyone reading the custom-icons screen or the choose-icon dialog has to trace mode numbers by hand to learn what each entry renders. The names should describe what each one shows, and behaviour should not change.

ShortcutIcons is a Function2 that holds an int mode, 0 through 5. Each mode is exposed as a static instance. The class comment says any mode above 4 falls to the default branch, so mode 5 is handled there. IconPickerSingletons wraps modes 0–2 in ComposableLambdaImpl fields named lambda1, lambda2 and lambda3. DialogSingletons wraps modes 3–5 as title, lambda2 and extraIcon, next to the cancel and OK button text. The names are positional rather than descriptive. I infer from how the modes are used that they are the custom-icons title, its back icon, the no-icon-packs text, the choose-icon title, its back icon and a search icon. That mapping needs checking against the switch body before I commit to it.

I am renaming the constants and the singleton fields rather than replacing the shared mode switch with separate lambda classes. Splitting would widen the change and could shift runtime behaviour. Renaming keeps each mode value and each ComposableLambdaImpl key as it is, so composition identity stays stable. I am also inlining the temporary locals in the static blocks. Every reference to the old field names in other files has to be updated, probably in the screens that use these singletons. A test should check that each renamed constant still carries its original mode number, and that the UI still renders the same content for each one.